The composable content lambdas call composer methods through opaque names like `x()` and `N()`, so anyone reading them has to guess what the skip check does. The methods should read by what they mean. Renderers, rendered output and skip behaviour must stay exactly as they are. The goal is readable code without behavioural risk.

In `DetailTextContent`, both branches build a `changed` value from the argument. If `(changed & 17) != 16` or `composer.x()` is false, the branch draws text through `o2_2.b`: the synopsis at size 13, or the "Episode (n)" header. Otherwise it calls `composer.N()`. From that pattern, `x()` reports whether the composer may skip and `N()` skips to the end of the group. The short names hide this, and the comment in the first branch has to explain them. I am renaming them to `getSkipping()` and `skipToGroupEnd()` at every call site and updating that comment to match.

The conditions stay exactly as they are: the mask 17, the comparison with 16, and the negated form used here, which differs from the `== 16 &&` form used elsewhere. That keeps behaviour unchanged. The same renames have to land in the other content lambdas too, and `RouteContent` also uses `S` and `p(false)` as start and end replace-group calls. I still need to check that the composer type `m0.o_2` actually declares the new names. A test should confirm that changed = 16 with skipping enabled skips, and that 0 or 17 always draws.